Some local variable names in the animation code are misleading. In BubbleWorld, the animation loaded from R.anim.stepadded is named `hyperspaceJump`, which says nothing about what it is. That makes the step-added feedback harder to read and maintain. Name it for what it does, with no change in behaviour.

In BubbleWorld, the method that plays the step-added feedback looks up the two next-digit image views, nextdig1 and nextdig2, from the activity. It loads R.anim.stepadded into a variable called `hyperspaceJump` and starts that same Animation on both views. After that it may play a sound depending on `stopStepsCount`. The variable name is unclear and has nothing to do with stepping, so a reader has to check the resource id to learn what plays. I rename it to `stepAdded`, matching the resource it loads. Behaviour stays identical: the same animation object is still shared by both views.

The same vague name shows up in FirstSurface's SetLevel, where it holds R.anim.zoom. The field `temp` there tracks the last level shown. Both get renamed alongside, to `zoom` and `shownLevel`, with the comments updated to match. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile and run as before.